The garage view model's focus handler still refers to the address-lookup input mode through the old `routeinput` package. That type now lives elsewhere, so the file no longer builds. Focusing the field must still switch the input mode to address lookup, and losing focus must still clear it.

When focus is gained, `GarageViewModel` sets `inputMode.value` to `InputMode.ADDRESS_LOOKUP`, resolved through the `routeinput.InputMode` import. It then clears the first flag through the `MutableState<Any?>` cast. The input-mode type is probably being consolidated under `androidx.compose.ui.input`. Once that happens, the old import no longer resolves. I will drop the import and write the fully qualified name at the single use site. An import of the new path is the obvious alternative. I avoid it because Compose uses the simple name `InputMode` for its own concept, and a bare import there reads ambiguously.

I still need to check that the declared type of the `inputMode` state points at the same relocated type. Otherwise the assignment will fail to type-check or will silently compare different enums. Other files that used `routeinput.InputMode` need the same treatment. A test should cover two cases. Gaining focus should set `inputMode` to `ADDRESS_LOOKUP` and leave the primary flag false. Losing focus should clear the input mode.